In MyExclusiveActivity, the header tabs are rebuilt every time the screen comes back to the foreground, even when the tab list has not changed. A rebuild should happen only when a genuinely new tab list arrives. A plain return to the screen should leave the current tabs alone.

Today initObserve collects mViewModel.listCardPageInfoData inside repeatOnLifecycle(STARTED). Every restart resubscribes, and the flow probably replays its latest value to the new collector. dealHeaderTabs then runs again with the same list and rebuilds the tabs on each return. The sibling history and buy activities share this pattern and get the same guard. I could move collection out of repeatOnLifecycle, but that would drop the wanted behaviour of collecting only while the screen is started.

So I keep the last list handed to dealHeaderTabs in a nullable appliedTabs field and skip an emission that is the same object by reference (!==). I do not use structural equality. An equal but newly emitted list still counts as new and gets applied. A test should check three things: a restart with no new emission does not rebuild, a new list is applied, and the first emission is applied.